The store and quest list views, their adapters and the store detail listeners still code against the in-house `com.query.ImageRequestBuilder` wrapper. We want these screens to use the Android Query library's `AQuery` directly, with the same behaviour: image loading, text binding, visibility toggling and per-row view recycling. That way the UI layer depends on one maintained library, not a private copy.

Right now `QuestListItemView.setDate` takes an `ImageRequestBuilder` and calls `aq.bind(convertView)` to get a query scoped to the recycled row, which it keeps in `itemQuery`. `StoreListItemView` does the same, and the adapters construct `new ImageRequestBuilder(context)`. `CategoryGridAdapter` already calls `viewQuery.recycle(convertView)`, so the builder looks like a thin alias of AQuery. The clean fix is to change the types to `AQuery` and map `bind` to AQuery's `recycle`, which also rescopes the query to the row. I prefer that to keeping a shim class, because the shim would only hide the real API.

The swap has to land everywhere at once. That means the adapters, `StoreCategoryView.viewQuery`, and the casts in `DetailLoadListener` and `PurchaseListener`, or the signatures will not match. Calls such as `shouldDelay`, `id`, `clear`, `image`, `text` and `visibility` need to exist with the same meaning in AQuery. That is probably true, but I should check it. A test should scroll the lists and confirm that recycled rows still get the correct image, name and new-mark visibility.